The "my requirements" list in investment mode loads further pages when the user pulls up from the end of the list, but nothing checks what happens when one of those page loads fails. If the server is briefly busy, the user sees an error toast, and the next pull-up must fetch that same page again rather than skip past it. Otherwise requirements silently go missing from the list. I want this behaviour pinned down by a test on the published tab: a failed second page is recovered by the next pull-up, and every requirement ends up listed.

The existing tests in MyRequirementsTest cover the list by review status, a requirement's agreements, editing and closing. They all work with a handful of requirements that fit on one page, so paging is never exercised. The risk I want covered is a list that moves its page counter forward before a request succeeds. With that kind of code, a failed request for page two means the next pull-up asks for page three and the missing rows never appear. I am not changing app code here. The test states the behaviour, and if it fails it will show where the paging logic needs a look.

For data I seed eleven approved requirements (reviewStatus 1) for one user and one shop, each on its own product created through PublishRequirementTest.product, and each with a distinct name. I open the list from the header entry miv_my_zhaoshang, take tab 1 (the published one), and wait until at least ten rows are showing. That tells me the first page has loaded and at least one more item is left for a later page. I am inferring a page size of ten from that threshold.

I need a way to trigger load-more the way a finger does. The layout is a PullToRefreshLayout wrapping the RecyclerView recycle_view. I scroll the recycler to its last item and let it settle, then send the layout a synthetic gesture through dispatchTouchEvent: down at the middle, a small move up by 40, a large move up to 400 above the start, and up. The small first move probably gets past any touch slop before the big move counts as a pull. All the events share one downTime, which keeps them as one gesture. I call the layout directly rather than going through a view-level swipe helper, because the pull logic lives in the layout's touch handling.

To make the second page fail, I override the /pairing/requirement/list handler on the test server so it throws PairingServer.Fail(500, "服务繁忙"). I pull up once and wait for that toast text, which proves the failure actually reached the UI. Afterwards the override has to go, so that the default handler serves real data again. As far as I can tell the server has no public way to unregister a handler, so I probably have to reach into its "extra" map with ReflectionHelpers and remove the path. I do that in a finally block so a missed toast cannot leave the override in place and break the rest of the test.

Then I pull up again and wait for every one of the eleven names to be listed. Checking all of them, and not only the last one, is the point. It catches a list that skipped a page, and it would also catch one that duplicated or replaced rows in a way that drops earlier entries.

Edge cases I keep in mind: the synthetic gesture must start from the true end of the list, hence the scroll and the idle before it. The idle after the gesture gives the request time to go out. And if the first pull never fires a request at all, the toast wait fails early with a clear message, rather than the final assertion failing in a way that is hard to read.